AnchorViewCopon and many other screens reference the HTTP client through `com.lzy.okgo.OkHttpGo`, but the okgo library's entry class is `OkGo`. Every call site should use the library's real class name so the app compiles against the library and the add-to-cart request keeps working.

In AnchorViewCopon, the add-to-cart call imports `com.lzy.okgo.OkHttpGo` and starts its request with `OkHttpGo.post(...)`. It then chains `headers("interType", "1")` and `params(params)` through two `PostRequest` casts and executes with a `DialogCallback<String>` bound to `mActy`. The okgo entry point this code means is `OkGo`, so the fix is to switch the import to `com.lzy.okgo.OkGo` and call `OkGo.post`.

Adding a local alias or wrapper class named `OkHttpGo` would also compile, but it would keep a misleading name alive across the codebase. The same wrong reference sits in the other activities, fragments and views, and they all have to change together or the build stays broken. I'm leaving the casts, URL, headers and params as they are, so the behaviour of the request doesn't change. The check that matters is a clean build. A test should show that tapping add-to-cart still posts to the same endpoint with the `interType` header and the token.